The app's dependency graph still builds its coroutine dispatchers from the old dispatcher module, while the rest of the setup is moving to a single shared one. The root component and its dispatcher providers should use that shared module, so every consumer gets dispatchers from the same source and the app still compiles and starts.

Right now `AppComponent` takes a `DispatcherModule` as the first constructor argument, and `InitAppUseCase` builds one with a no-arg constructor when it assigns `SharedComponentHolder.sharedComponent`. `DefaultDispatcherProvider` holds and receives the same type. I want all three to use `SharedDispatcherModule` instead. Since the constructor is hand-wired rather than generated, the import and parameter type in `AppComponent` must change together with the provider's field and constructor and the call site. Otherwise the build breaks. Keeping a second constructor or an adapter that still accepts the old type would leave two sources of dispatchers, which is the split I'm trying to remove.

Other providers or tests probably still import `DispatcherModule` and need a look. The new module must keep a no-arg constructor and whatever dispatcher methods the providers call. A test should build `AppComponent` with `SharedDispatcherModule()` and check that the default dispatcher provider hands back the dispatcher that module supplies.